PushRequest_Factory only accepts a provider of an unclearly named type `a`, so callers holding a standard javax.inject Provider<PushApiClient> cannot pass it in. The factory should accept that standard provider type, like the other request factories, without changing what it builds.

Today the factory stores `apiClientProvider` as an `a<PushApiClient>` imported from `m.a.a`. `get()` forwards it to `provideInstance`, which calls `apiClientProvider.get()` and builds a new PushRequest on every call. The behaviour is fine. The problem is the parameter type, whose meaning is unclear and which does not line up with the injection code that wires the factory. I am retyping the field, the constructor, `create` and `provideInstance` to `javax.inject.Provider<PushApiClient>` and dropping the old import. I am leaving the `b<PushRequest>` interface and the construction logic as they are.

I could wrap a Provider in an adapter to `a`, but that adds indirection for no gain. It would also drift from the sibling factories (Pois, Homes, Search, Board, Cars, Redirect, Favorites), which get the same retyping. Call sites that build these factories with `a` instances still need a look and probably need updating. Whether `a` relates to Provider at all also needs checking. A test should pin down that each `get()` asks the provider once and returns a distinct PushRequest.